ColumnSelector spells out java.util.Arrays in full where it fills its group array, while the rest of the file uses imports. That is inconsistent and makes the constructor harder to read. The class should use the short name, and its behaviour must stay exactly the same.

The ColumnSelector constructor builds a double array sized to the pattern's column count and fills it with -1 before assigning each requested column to the first group that shares no row with it. The only odd thing is that the fill call uses the fully qualified java.util.Arrays, while Matrix and VitalsLicenseException are brought in through imports. This is purely a style matter. Nothing about the grouping logic, the sentinel value or the exception declaration needs to move.

I'll import java.util.Arrays alongside the other imports and call Arrays.fill directly. I'd rather do that than leave the qualified name, because nothing else in the file is called Arrays, so the short name cannot clash. Since the generated code is the same either way, no new test is needed. The existing tests that build a ColumnSelector should still pass unchanged, and the only check is that the file compiles with the new import.